The binding classes check and notify the viewModel variable using a hard-coded id of 2. If the generated variable ids change, for example when a new binding variable is added, setVariable silently returns false and property-change notifications go to the wrong id. Each binding should follow the real id instead.

Right now ActivityProductListBindingImpl's setVariable compares the incoming variableId against the literal 2 before calling setViewModel with a ProductListVM. setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). That only works while viewModel happens to be id 2 in the generated BR class. Those ids are probably assigned from the set of all binding variable names in the app, so adding or renaming any variable can shift them. A shifted id would not fail loudly. The caller would get false back and the view model would never be bound.

I'll refer to BR.viewModel in both places and import com.tellevel.erp.BR. The same pattern appears in the other binding implementations (login, splash, order list, my info, work table, the item bindings, and so on), so I'm changing all of them together. Several comments still say "2", and those probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.